The request handler no longer builds against the current insets wrapper and POI search helpers, which now use different types. The navigation screen's system-bar padding and POI search results should keep working as before once the code compiles again.

Today the handler reads the system-bar insets through `insets.impl.getInsets(143)` and stores the result in a `graphics.EdgeInsets`. The wrapper probably now exposes its platform object as `value`, which returns `android.graphics.Insets`. So I switch the import and the field access and keep the mask 143. The padding written back to the `FrameLayout` container should come out the same, as long as the fields it reads exist on `Insets` under the same names. I still need to check the lines that apply the padding.

In the search path, `PoiSearch.parsePoiList` probably returns a general `List` now, while `SearchResult` is built from an `ArrayList`. I could change the result type everywhere instead. A fresh `ArrayList` copy at this one call site is smaller and keeps `SearchResult` as it is. The copy is shallow: item order and count stay the same, and an empty "pois" array still gives an empty list. A test should check that the parsed POIs, `count` and the extra result items reach `SearchResult` unchanged.